In the nearby-users list, recycled rows can show the wrong avatar. A slow download started for a row's earlier user can land after the row has been rebound to someone else. Also, a user whose avatar is already cached keeps showing the placeholder icon. Each row should show only its own user's avatar.

In NearbyUserAdapter.getView the row already resets headerView to the placeholder user_icon. Further down it tags the view with the image URL and only starts asyncDownImage.loadDrawable when vo.getHeaderView() is null. I think the download callback finds the target view by that tag. When a row is recycled, its old tag probably survives until the new URL is set. For users whose URL branch isn't taken, it may never be replaced, so a pending callback for the earlier user can still match the view. I'll clear the tag right after setting the placeholder. The stale request then finds nothing, and a fresh tag is set only when this row has its own image URL.

The second bug sits in the branch where vo.getHeaderView() is not null. Nothing draws the cached drawable, so the placeholder stays. I'll add an else that calls setImageDrawable with it. ListWithImageAdapter has the same pattern and gets the same fix, and WeiboItemAdapter gets the tag clearing. A test should scroll a list with slow avatar downloads and check that a late result never lands on a rebound row. It should also check that a cached avatar shows when its row is rebound.